After the single-video screen is recreated, for example by rotating the device, the recommend list opened from a home video no longer shows that person's videos at the tapped video. The recreated screen should show the same list, positioned at the same video, as it did before recreation.

RecommendFragment keeps its state only in fields. Its constructors set mCode, and the two-argument constructor also sets subCode. When the hosting activity is recreated, the framework rebuilds fragments reflectively and discards those fields, so initView probably runs with mCode and subCode empty and requests the wrong videos. Removing the constructors would mean changing every caller, so I'll keep them. Each constructor will also put its values into an arguments Bundle, which the framework restores after recreation. initView will then read "code" and "videoUrl" from getArguments() when it is non-null. When the one-argument constructor is used, "videoUrl" is absent and subCode becomes null, which I expect is the same as before. I still need to check that a no-arg constructor exists for the framework to call.

The test should open the home grid and tap the second item. It should then recreate SingleVideoActivity and assert that the recycler holds two videos with position 1 fully visible.